Saving personal info reports failure even when the insert works: any insert that returns a real row id makes `saveSinglePersonalInfo` (and the other save path that inserts) return false. Callers need an accurate success flag, so an insert should count as failed only when it actually fails.

Both insert paths in PersonalInfoDao store `dao.insert(...)` in `insertResult` and set `result` to false when that value is nonzero. The comment says "插入成功" (insert succeeded), yet that branch marks failure. Insert returns the new row id on success, which is normally nonzero, so a successful insert flips the result to false. Only an insert that returns 0 leaves it true. The update path never touches `result`, so updates already report true. The method's own header comment describes this inverted behaviour.

The fix is to treat -1, the failure return, as the only failure, and leave every other row id as success. I do this rather than testing `> 0` because I don't want to assume anything about how ids are assigned. Checking `!= 0` with the branch flipped would also be wrong, since -1 would then count as success. I apply the same check at both call sites and update the header comment to match. A test should insert a fresh bean and expect true, update an existing one and expect true, and, if a failing insert can be forced, expect false.